The drawable cross-fade factory uses type names that do not describe what they are. Its delegate is typed as `ResourceEngine`, its cached transitions as `CacheWrapper`, and `build` returns a `ResourceFetcher`. None of these is an engine, a cache wrapper or a fetcher. They are a view-animation factory, cross-fade transitions and transitions. That makes the class misleading to read and hard to line up with the `TransitionFactory` interface it implements. The factory should use accurate transition vocabulary throughout, with its public constructors and behaviour unchanged: first loads get no transition, and cache hits and fresh loads keep their current handling.

The class implements `TransitionFactory<T>`, yet `build` hands back a `ResourceFetcher<T>`. Its delegate field is a `ResourceEngine<T>` built around an `AlphaAnimationFactory`. The two lazily built fields, `animationCache` and `noAnimationCache`, are `CacheWrapper<T>` instances that wrap whatever the delegate builds, plus a duration. Going by what these objects actually do, the delegate is the view-animation factory, the wrapper is the cross-fade transition, and the common return type is a transition. So I am renaming types to match their role: `ViewAnimationFactory`, `CrossFadeTransition` and `Transition`. The logic stays as it is. `getAnimationCache` still builds the delegate with isFirstResource false and isCached false. `getNoAnimationCache` still passes isCached true so the inner transition can skip animating. `build` still returns `NoTransition.get()` for the first resource before it checks the cache-hit branch.

I could add adapters or keep the old names as aliases. But Java has no type aliases, and parallel classes would only keep the confusion going. A straight rename is cleaner. The package-private constructor's parameter type changes with it, so any test or caller that constructs the factory with an explicit delegate needs updating. The declarations of the renamed types, and every other place that uses them, also need to change to match. `NoTransition.get()` has to be assignable to the new `Transition<T>` return type, and I should confirm that when I look at `NoTransition`.

The lazy caching is an edge case to keep intact. Each cached field is still built once and reused, so repeated `build` calls for non-first loads with the same cache flag return the same instance. Tests should pin this down. They should check that the first resource yields the no-transition singleton, that repeated non-first calls with the same cache flag return the identical cached object, and that the cached and non-cached paths pass the right isCached value to the delegate. This is easy to check by passing a mock delegate through the package-private constructor.